The progress spinner that replaces a MaterialButton's content while it is loading gets its colour from a separate extension helper. Other screens take the theme primary colour from one shared utility. The button spinner should use that same source, so loading indicators stay consistent and there is one place to maintain.

Today setButtonLoading builds a CircularProgressDrawable and tints it with context.primaryColor(), an extension imported from utils. Other views now read the primary colour from app.util.DateTimeUtils. PdfStepView's progress bar and the gallery icon in ImageCaptureFragment both call DateTimeUtils.primaryColor(context). That object resolves R.attr.colorPrimary through MaterialColors and falls back to black when the theme sets nothing. I'll switch this file to the same call and drop the old utils import, so all spinners resolve the colour the same way.

Keeping the extension and changing only its body would still leave two entry points, so I'll call the object directly. Before removing the old utils.primaryColor I need to check for remaining callers. A test should confirm that the loading drawable's colour scheme equals the theme's colorPrimary, and that a theme without that attribute gives black rather than crashing.